The TopOn adapters read their server-supplied settings (app id, app key, placement id) from extras using raw string keys repeated in each ad format. A typo in any copy silently breaks configuration. The key names should be defined once and shared across formats.

Today TopOnRewardedVideo looks up "platform_app_id", "platform_app_key" and "platform_placement_id" as literal strings in two places. One is the placement-id getter, which falls back to extras when mPlacementId is null or empty. The other is the load path, which passes the id and key to TopOn.init. TopOnNative has the same literals, and other formats probably do too. If one copy drifts, that format quietly gets null values, and because extras.get is cast straight to String, nothing flags it until the SDK rejects the config. Since all formats already go through the TopOn helper for init, I will put the key names there as public constants and have each adapter refer to them. That is better than a per-class constant, which would still leave copies to drift apart.

The behaviour must not change. The constant values have to match the existing strings exactly, including the fallback when mPlacementId is empty. I also need to update the native adapter and any other TopOn formats. A small test should check that each constant equals the key the server sends, and that a rewarded load with those extras passes the expected app id and key to init.